The profile tests cover editing ordinary user info, but nothing checks the phone-verification path. A user who opens the verified-info screen, taps the phone row, enters a new number, asks for an SMS code, types that code in and submits should see the new number on the verified-info screen afterwards. A regression anywhere in that round trip would go unnoticed today. I want an end-to-end test that runs this flow against the local test server and confirms the verified number ends up displayed. The assertion that the test file no longer needs should be dropped.

ProfileTest already drives profile screens through Robolectric, backed by the local test server. It uses helpers such as open, which launches an activity from a string resource label, and waitFor, which polls a Callable until it holds. The existing tests check the personal-info screen: after a reload, height, education and income show what was saved. Nothing exercises ModifyUserInfoActivity's phone row. That row starts PhoneVerifyActivity for a result, and the result has to flow back into mobile_tv.

The test reaches ModifyUserInfoActivity through open with R.string.edit_verify_info and clicks phone_rl. It then takes the pending request via shadowOf(modify).getNextStartedActivityForResult(). I build PhoneVerifyActivity from that request's intent, not from a fresh one, so any extras the real code passes come along too. The number has to be unique across runs, because the server probably rejects a phone that is already bound. So I use "137" plus eight digits taken from System.nanoTime() modulo 100000000, zero-padded, which gives an eleven-digit mobile number. I don't guess the code. I wait until the server's Sms.lastCode(phone) returns something and type that into code_et. This relies on the local server exposing sent codes through Sms, and I still need to confirm it does.

After submit_tv I wait on verify.isFinishing(), since the network call is asynchronous and finishing is the visible sign of success. Robolectric doesn't deliver results between activities by itself, so I pass the request intent, the verify activity's result code and its result intent to shadowOf(modify).receiveResult by hand. Then I check mobile_tv. If verification fails, waitFor should time out instead of passing, assuming it has a limit. That needs a look, because a waitFor that never gives up would hang instead.

No production code changes. The imports needed are EditText, the two activities, localserver.Sms and ShadowActivity. The assertTrue import is unused in this file and gets removed. What the test must pin down is that the number the user proved with the code is exactly what the verified-info screen shows.